The precompiled selection tree for the setSessionAsTracker mutation is written against helpers with unclear short names such as k_2, m_2, q_2 and o_2, whose meaning can only be guessed from how they are called. Nobody can tell from reading it which field is non-null, where sub-selections attach, or what the list helpers return. I want this file, and the sibling selection files for currentUser and the trip queries, written in terms of the GraphQL client library's own public compiled-selection API and standard Kotlin collections. The selection tree should stay exactly the same, only readable.

Today SetSessionAsTrackerSelections builds four nested lists plus a root list. Each field is created with new k_2.a_2(name, type), optionally given children through .e(list), and finished with .c(). Types are sometimes wrapped in m_2.b(...), and the lists come from o_2.d(...) or o_2.l(...). Everything is typed as List<q_2>, and that includes the public getSelections(). The tree itself is clear enough from the strings: setSessionAsTracker selects user (wrapped), which selects id and driver, which selects id (wrapped) and device, which selects meid (wrapped).

The problem is readability and maintainability, not behaviour. The opaque names hide intent. Judging by how they are used, k_2.a_2 is a field builder, .e attaches selections, .c builds, m_2.b marks a type non-null and q_2 is the selection element type. In the sibling CurrentUserSelections, m_2.a wraps speedLimitIndex, which the comment there calls a list, so it is probably the list wrapper. o_2.d appears only around single elements and o_2.l around several, so both are probably list factories. Those inferences need checking against the library signatures before I rely on them.

I plan to swap each helper for its named counterpart: CompiledField.Builder with selections() and build(), CompiledNotNullType and CompiledListType, CompiledSelection as the element type, and CollectionsKt.listOf for both list factories. The structure stays one-to-one: same field names, same wrapping, same nesting, same declaration order. I could instead wrap the old helpers in local well-named methods. That adds a layer without removing the unclear dependency. Using singleton lists for the single-element cases is possible, but one listOf call everywhere is simpler and still gives a List<CompiledSelection>.

There are a few edge cases. Declaration order matters: the comment already notes that a static initializer cannot refer to a later field by its simple name. So meidFields, sessionFields, userFields and trackerFields must stay ahead of selections, and TripsPageSelections warns that a late assignment would pass in a null list. I must also keep non-null wrapping exactly where m_2.b was: meid, the driver-level id, and user, but not the top-level id or setSessionAsTracker. Otherwise response parsing could change. The misleading name sessionFields, which sits under driver, stays as it is, and its comment still explains it. CompiledListType is imported here for consistency with the siblings, though this file does not use it.

getSelections() is public, and its return type moves to List<CompiledSelection>, so every caller has to compile against the new element type. That probably means the generated operation classes, which still need a look. The same conversion has to happen in CurrentUserSelections, TripsPageSelections, TripDetailSelections and the other selection files, including arguments, variables, fragments and Kotlin map and pair helpers where they are used. A test should walk the tree from getSelections() and check the field names, nesting, and which types are non-null or list at every level. Ideally it also runs a recorded setSessionAsTracker response through parsing to confirm the result is unchanged.